Across the codebase, message boxes are opened with bare integers for the icon and button style, for example `3, 1` in the date-format dialog's "Incorrect Date Format" errors. Nobody can tell from the call which icon or buttons will appear, and a wrong number is easy to miss. The calls should say plainly which icon and buttons they mean, without changing what the user sees.

Right now the date-format dialog calls `new MessageBoxDlg(..., "Error!!!", "Incorrect Date Format", 3, 1)` in three places: the early error branch, the else after `dispose()`, and the final else. The reader has to know `MessageBoxDlg` internals to learn that 3 means the fatal-cross icon and 1 means a single OK button. `MessageBoxDlg` exposes named constants for these, `FATALCROSS`, `EXCLAMATION` and `OK`, so I'll pass those instead. I won't add new constants or a helper method, because the constants are already there and using them keeps each call unchanged in meaning.

The same literal pattern shows up in many other classes: `DateTimeFormatDlg`, the parameter, table and JDBC wizard sheets, `MultipleSectionWizardDlg`, `MyBasicTable`, and more. I'll sweep them all in one go. The one edge case is mapping each number correctly. 3 becomes `FATALCROSS` and 1 in the icon position becomes `EXCLAMATION`, while 1 in the button position becomes `OK`. I still need to confirm the constant values in `MessageBoxDlg` match these literals exactly. There is no behaviour change, so a compile plus a quick check that the "Incorrect Date Format" box still shows the same icon and OK button is enough.